The suspend lambda that adds a new SharedRound to the set of shared rounds refers to coroutine machinery through opaque aliases, xe.d_2 for the continuation and ye.a_2 for the suspended marker. Anyone reading or changing it has to recall what those names mean. The other two-argument lambdas of this kind are being moved to the standard Kotlin coroutine types, and this one should follow so the code reads consistently and the types are self-explanatory. Behaviour must stay exactly the same.

AddSharedRoundLambda extends ze.i and implements He.e. Its constructor takes a roundId, a ProtoStartLiveRoundSharingResponse and a completion typed as d_2, then passes the completion to super together with an arity of 2. The method r builds a fresh copy holding roundId, response and the incoming set. The method i casts its arguments, calls r and runs v with z_2.a. In v, a local is set to a_2.COROUTINE_SUSPENDED. The types d_2 and a_2 are unclear aliases. NotBlankCheck, RoundRemover, ListJoinLambda, WriteBytesToUri and UppercasePropertyMigration are all being switched to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them.

The plan is a type-only swap. I import Continuation and CoroutineSingletons in place of xe.d_2 and ye.a_2. Then I retype the constructor parameter, both the parameter and the return type of r, and the cast in i. The suspended local in v also gets the new type. The logic stays untouched: the set cast, the r4.y_2.l($result) call and the copy carrying roundId and response. I am not renaming ze.i or He.e. That is a larger move and the sibling classes leave those names alone too.

The override of r only compiles if ze.i's r already uses Continuation in its signature, so that part probably changes alongside and needs a look. Any callers that construct this lambda with a d_2 value must also still type-check. A test should show that invoking i with a set returns that set with a new SharedRound added, and that every call works on a fresh instance, so no set carries over from an earlier call.